When external storage is missing the first time the cache size manager initializes, it marks itself initialized anyway. Every later call then reports success without checking again, and the cache paths and the running cache size total stay unset. Adding a cache in that state can crash. Initialization should succeed only once storage is really available, and it should be retried until then. Adding a cache while storage is unavailable should do nothing instead of failing. Separately, changing the max cache size setting should cap the new limits at the disk size, the same way startup does.

Right now `initialize()` sets `initialized = true` before it checks whether `getExternalStorageDir()` exists. If the directory is missing, the method returns false, but the flag is already set. Every later call takes the early `return true` and never fills in the paths or `sumCacheSize`, so the doc comment describes this as a known trap. `addCache` then calls `sumCacheSize.addAndGet(...)` on that null field and fails. The fix for the first part is to set the flag only after the existence check passes. Then a false result leaves the manager uninitialized, and the next call runs the check again.

For `addCache`, I want it to call `initialize()` itself and return early if that fails. The alternative is to require every caller to initialize first, but that is exactly the assumption that breaks today. Because the method is synchronized and returns at once when already initialized, the extra call is cheap in the normal path. I'll update the doc comment to say the check is now retried. Other methods that touch `sumCacheSize` or the paths probably need the same guard, and I still need to look at those.

`onChanged` converts the GB setting to bytes and derives `checkCacheSize` and `limitCacheSize` straight from `maxCacheSize`. Its own comment says that, unlike `initialize`, this skips the disk-size cap. I'll cap it the same way by taking the minimum of the disk size and the new max. That means `diskSize` has to become a field assigned in `initialize` rather than a local variable. `maxCacheSize` itself stays the uncapped user setting, and only the thresholds use the capped value. The products `blockCount*blockSize` are still computed in long, so large disks don't overflow. I still need to check whether `onChanged` can run before a successful initialize. In that case `diskSize` would still be at its default.

Tests should cover several cases. Storage absent on the first `initialize()` should give false, and once storage is present a second call should give true and set up the state. `addCache` with no storage should return without throwing and leave the total unchanged. A setting larger than the disk should give thresholds based on the disk size, and a setting smaller than the disk should give thresholds based on the setting.